Calling subscribeUnmanaged, subscribe or hasSubscriptions on a DataRefreshedDistribInfoServiceEvent that has already been destroyed still goes through to native code with a stale reference. These calls should fail fast with a clear "trying to use a destroyed object" error, so misuse surfaces early instead of producing undefined native behaviour.

In the proxy class inside DataRefreshedDistribInfoServiceEvent, each of subscribeUnmanaged, subscribe and hasSubscriptions starts by calling destroyed.get(), but the result is thrown away. The guard therefore does nothing: after destruction, nativeRef is still passed to native_subscribeUnmanaged, native_subscribe or native_hasSubscriptions, and the native side probably operates on a released object. The intent was clearly a liveness check that never got wired up.

I'll turn each bare read into check(!destroyed.get()) with the message "trying to use a destroyed object". That throws IllegalStateException before touching native code, which is idiomatic Kotlin, and it avoids a quiet early return or a default value that would hide the bug. This is the smallest change that keeps the existing flag. Other generated proxy classes probably share the same pattern and are worth a look. A test should destroy the event, then assert that all three methods throw IllegalStateException with that message, and that they still work normally before destruction.